Composables across the codebase start their modifier chains from an app-local holder instead of the framework's standard empty modifier. The holder is reached under several names (EMPTY, INSTANCE, empty, defaultModifier), and some locals are even typed as that holder class. This makes the UI code harder to read, search and keep consistent. Every modifier chain should start from the standard empty Modifier.Companion. Rendering, padding, sizing, test tags and semantics must behave exactly as they do now.

In this file three composables build their modifier chains on ModifierConstants.EMPTY. The divider uses it with SizeKt.fillMaxHeight and then ModifierFactory.width. The section header title uses it with SharedUtils3.withOffsetPx for the background and shape, and then tags it "SectionHeaderTitleText". The content box uses it with IconUtils.padding and the resolved padding. In each place the value is only a neutral starting point, so Modifier.Companion is the natural replacement. The other option is to leave the holder and give it one canonical field name. That would still keep a parallel type around. Some files already declare locals as ModifierConstants, which only works because the holder is its own type.

The risk is a change in behaviour. Modifier.Companion is the identity modifier, so I expect the result to be the same. Still, I should check that ModifierConstants really is an empty modifier and not one carrying some element, or the swap would quietly change layout. The same change has to go into the other files that use EMPTY, INSTANCE, empty or defaultModifier. Locals declared as ModifierConstants need to become Modifier. Each file needs an import of Modifier if it does not have one. Once no references remain, the holder can probably be deleted. I'd search the project for any stray use first.

Tests need to pin down that the output stays the same. The divider should still fill the height with the divider color at a width of 1. The header should still be found by the "SectionHeaderTitleText" tag and keep its background and shape. The content box should keep its resolved padding. Screenshot or semantics-tree checks before and after would show this best.